The variables adapter for UpdateVerificationFieldsMutation goes through unclear single-letter members, writer.D and Adapters.a, rather than the public Apollo API. The adapter should use the documented, readable calls so it compiles against the library and reads like the other generated adapters.

Right now UpdateVerificationFieldsMutation_VariablesAdapter names the "fields" key with writer.D. It wraps MissingVerificationFieldInput_InputAdapter with Adapters.a before passing it to ListAdapter. What those single-letter members are is unclear. Their role lines up with JsonWriter.name and the obj() extension that gives each element its own object braces. Sibling adapters in the same batch are moving from Adapters.d, Adapters.h and Adapters.b to BooleanAdapter, NullableIntAdapter and IntAdapter. They also move from Adapters.obj(X) to X.obj(). So I'll match that pattern: writer.name("fields"), MissingVerificationFieldInput_InputAdapter.obj(), and import obj in place of Adapters.

I'm not keeping a facade object around, because only the top-level functions read clearly and match the other files. The behaviour I intend to keep is that the field is always written, and an empty list still becomes an empty JSON array. A test should serialize the variables with an empty list and with a couple of elements. It should check for the "fields" key, each element written as an object, and [] in the empty case.